The drag-and-drop handling for quick page cards does not build. The touch callback reaches into the quick page's Kotlin drag listener through a field name that Java source cannot refer to. It also reads that listener's state as plain fields. The drag listener interface it relies on declares no callbacks, so the listener's drag-progress and drag-finished handlers are not real implementations of it. The code needs to compile, and dragging a card must keep working as before: the dimmer shows, the dragging state is set once, and the drag-finished handling runs.

When a drag starts, ItemTouchManager casts mItemDragEventListener to QuickPage.ItemTouchHelperListener and gets the enclosing QuickPage through `this$0`. Through it, the manager shows mDimmerBackground, checks mDragging, disables the dimmer and calls setDragging(true). When the drag is released, it calls onItemDragFinished and then reads `listener.result` and `listener.dragPosition`. The name `this$0` is unclear and cannot be referenced from Java source. The listener's `result`, `dragView` and `dragPosition` are ordinary Kotlin properties, which Java sees only through getters and setters, so these field reads do not compile either.

I could switch the Java side to getters, or hand QuickPage to ItemTouchManager directly. Instead I'll give the inner class an explicit `@JvmField val quickPage = this@QuickPage` and mark the other three properties `@JvmField`. That way the Java field syntax stays as it is and every call site changes only in name. The interface OnItemDragEventListener will declare onDragProgress(ViewHolder, float, float) and onItemDragFinished(int, int, boolean), so the Kotlin functions become real overrides. The nullable ViewHolder on the Kotlin side is compatible with the Java parameter. I'll keep the casts, because the manager still needs QuickPage internals. The null check on mItemDragEventListener stays.

QuickPage's EventListener needs the same treatment with `override` against QuickPageAdapter.EventListener. That adapter interface probably has to declare those methods too, and I still need to check it. A test should pin down a few things. A drag start shows the dimmer and flips dragging only when it is not already set. A release passes the original from and to positions, with success true exactly when either displacement is non-zero. The exposed `quickPage` must be the enclosing instance.